Components that should show a busy cursor while talking to the server use a different pair of hook names in almost every class: cut/copy, refreshGUI/validateGUI, applyGuiDefaults/updateDisplay, refreshView/onDisplay. This design root pane follows the same muddled pattern. As a result, callers can't rely on one before/after contract. Every peer, this pane included, should show the transmit cursor while a request is in flight and restore it afterwards.

Right now this root pane's refreshView, applyDesign, syncView and focusRoot just forward to GuiUtilities helpers of the same names. From the names alone it is unclear what they do to the display. Several siblings already delegate their hooks to GuiUtilities.applyTransmitCursor and GuiUtilities.resetCursor, but under names that don't match. The listener interface they share is also named generically. The root problem is naming: one "before/after transmit" concept is spelled many ways. So I'm renaming the listener contract and making each implementer expose one before-transmit and one after-transmit method that apply and reset the transmit cursor. That beats adding adapter methods beside the old names, which would keep the confusion alive.

Here, refreshView and applyDesign become that pair. syncView and focusRoot keep their names and switch to setWaitCursor and clearCursor, mirroring what the tables do in paste and delete. I still need to confirm those two helpers exist in GuiUtilities. IHYAGUIPeer's declarations and every caller must move to the new names too. Error paths matter: the service dispatcher's catch block has to reset the cursor as well. A test should check the cursor during a transmission and after it, including when the call throws.